The permission request code in the base activity is named PERMISSIONS_REQUEST_READ_CONTACTS, but it is used for whatever permission a caller passes in, not only contacts. The misleading name makes the permission flow harder to read and maintain. It should get a generic, accurate name. The value stays 8, so behaviour does not change. The other base activity, which has the same constant, should match.

Right now HMBaseActivity declares PERMISSIONS_REQUEST_READ_CONTACTS = 8. Both branches of the permission helper pass it to ActivityCompat.requestPermissions with whatever permission string arrives in aptitude. onRequestPermissionsResult switches on the same constant and checks only grantResults[0]. So the constant is a general request code for any single permission, and the contacts wording is just wrong. I'll rename it to PERMISSION_REQUEST_CODE and keep the value 8. Routing stays identical because the request and the result check use the same field. A more ambitious option is per-permission codes, but nothing here distinguishes permissions in the result handler, so that would add complexity with no gain.

SuperActivity carries the same public constant and switch case, so it gets the identical rename. Because the field is public, subclasses or other callers may reference the old name by inheritance. I still need to search the project for remaining uses of PERMISSIONS_REQUEST_READ_CONTACTS, or compilation will break. There's no behavioural change to test beyond a successful build. If anything, a check that granting a permission still shows the "权限已申请，请继续操作" toast would confirm nothing regressed.